This screen's pull-to-refresh and load-more code does not build against the SmartRefreshLayout API the project uses. It calls the refresh layout through one-letter methods such as c, d, f, a, h and b, while the listener callbacks here already use RefreshLayout, OnRefreshListener and OnLoadMoreListener. The screen should use the library's named methods and keep its behaviour. Refresh is enabled only while the app bar is fully expanded. The footer shows "no more data" after the last page. Spinners stop when a request ends. It matters because the screen needs to compile alongside the other screens being moved to the same API.

Right now every call on refreshLayout goes through a one-letter overloaded method. c() ends a refresh and c(true/false) toggles refresh. d() ends a load-more and d(true) turns on auto load-more. f(true) marks no more data, b(true) enables load-more, h(false) ends a load-more as failed, and a(...) sets the header, the footer or either listener. The listener classes and the onRefresh/onLoadMore signatures already use the named types. So the calls are probably the only part out of step with the library API that the sibling screens are moving to, and they likely no longer resolve.

I can't do this as a mechanical rename. The letters don't map the same way everywhere. Here d() means finish load-more but d(true) means auto load-more. c() finishes a refresh, but c(boolean) toggles refresh. In the base refresh fragment, f(boolean) is enable-load-more and e(true) is auto load-more. So I read each call by its argument and what surrounds it.

Mapped that way, setupRefresh gets setEnableRefresh, setRefreshHeader with NotTextHeader, and setOnRefreshListener. It also gets setEnableAutoLoadMore, setRefreshFooter with LoadMoreFooter, setEnableLoadMore, and setOnLoadMoreListener. The end of the page handler keeps its order: setNoMoreData(true) only when finished, then finishLoadMore() either way. The refresh response calls finishRefresh(), and showEmptyComments calls finishLoadMore(). Inside onLoadMore, the refreshLayout in scope is the callback's RefreshLayout parameter, not the field. The false branch of CommonUtils.isPhone() needs finishLoadMore(false) to exist on that interface, and I'll check that it does. The app bar listener keeps its exact condition: refresh is enabled only when verticalOffset == 0, and any other offset disables it.

The other screens (TopicDetailActivity, PostHotListActivity, BaseRefreshFragment) get the same treatment. I also need to check whether this file's imports already point at the api and listener packages. A test should check these points. After the final page the footer sits in the no-more-data state, and load-more still finishes on every other page. A refresh response stops the header spinner. An empty result stops the footer. Pull-to-refresh works only with the app bar fully expanded.